The accessors at the bottom of the Config class are each crammed onto a single line, getter and setter back to back. That differs from the usual brace-and-indent layout for Java methods, makes the block hard to scan, and means any later edit to one accessor touches a dense run of near-identical lines. I'd like these methods laid out the normal way, one statement per line with a blank line between them. Nothing about what Config exposes or how it behaves should change: same methods, names, parameters and return values.

Today Config ends with a run of one-line accessors for the API URL, the country and the list of countries, whether the country can be changed, the screens that offer country selection, hiding coming-soon products, hiding the price title, disabling photo sources, and the coasters type. Each one has its body inlined between braces on the same line as its signature. They work, but they don't look like ordinary Java methods, and a reader has to parse a wall of text to find one field.

The goal is purely layout. I'll expand every accessor into the conventional shape: signature and opening brace, the single return or assignment indented on its own line, closing brace, then a blank line before the next method. I'm not renaming anything, not changing visibility, and not reordering. The small quirks stay as they are: the setter parameters named hide and disabled, and getCountries and getScreensWithCountrySelection having no setter. Callers across the project probably depend on these exact signatures, and generating accessors with some annotation tool would pull in a new dependency for no behavioural gain. Tidying names belongs in a separate, deliberate change.

There are no real edge cases, because the method bodies are byte-for-byte the same statements. The only thing to watch is that each getter still returns its own field and each setter still assigns through this to the right field. Reformatting by hand is exactly where a copy-paste slip could swap two similarly named booleans, so I'll check each pair against its field. The code above the accessors, including the static instance assignment, stays untouched.

A test has little to pin down. The class should compile, and any existing code that reads or writes these settings should behave identically. If I want a guard, a simple round-trip check fits: set each value, read it back, and confirm the same value returns, especially for the boolean flags.